The configuration accessors and the table header sort call are being renamed across the project, and this supplier nomenclature dialog still uses the old names, so it no longer fits the new API. It needs to use the renamed calls so the project builds, while the search-tab sorting and the unknown-VAT warning keep working exactly as they do now.

Right now the dialog reads and writes the "show_unknown_tva" flag through config.getProperty and config.setProperty. It sorts the search results with headerListener.sort(1) before resetting sortPushed. The Config accessors are becoming getValue and setValue. The header listener's sort entry point is becoming sortColumn. The other dialogs that read settings such as "cod_produs", "server" or "hide_popup_observatii" are switching to getValue and setValue in the same sweep. Every remaining caller has to follow, or the build breaks. I could keep the old names as delegating aliases, but that leaves two spellings for the same thing. A clean rename at each call site is simpler.

Behaviour must not move. The null-safe "true".equals check stays, so the warning still shows only when the flag is exactly "true". Ticking the box still writes "false". Sorting still targets column 1, the supplier name, and the guards on tableModel and headerListener stay as they are. I leave the remaining-days logic around the dialog untouched. After the sweep, the rest of the codebase probably still needs a look for leftover getProperty, setProperty or sort callers. A test should pin that the show_unknown_tva flag round-trips through the renamed accessors, and that the search tab still ends up sorted by supplier name.